The user search results screen gets out of step as you page through results. When a page has fewer than four users, the page label keeps showing the previous page number. Grid cells hidden for a short page stay hidden when a later page is full. Tapping a cell before the first results arrive crashes the app. A reply that comes back after the user has left the screen can also crash it. The label, the cells and each cell's name and sex should always match the page being shown, and these timing cases should not crash.

The handler's FIRS case parses the reply into userinfobean and works out totalsize from totalsizeStr. It then fills the five grid slots through a chain of nested length checks. The slots go in the order search_image2, search_image3, search_image0, search_image4, search_image5, for users 0 to 4. Each else branch sets the cells with no user to GONE. The cells that do have a user are never set back to VISIBLE. So after a two-user page, a later five-user page still shows only two cells. The page label is set only deep inside the branch that needs at least four users, so a shorter page keeps the label from the page before. Each slot's name and sex text views are looked up through the chain of getChildAt calls, but I don't think anything writes the current user's nickname and sex into them. I still need to check that nothing further down the handler does.

I'll move the label update out of the nested branch so it runs once the page count is known, whatever the page size. Within each nested level I'll set that slot's container to VISIBLE: R.id.aa for the first slot, then fthree, fzero, ffour and ffive. I'll also write getNickName and getSex into that slot's name and sex views. The hide branches stay as they are, so each cell is shown if it has a user and hidden if it doesn't. I could have added a reset pass at the top that hides everything and then shows cells again. That adds a second place that knows the slot order. Putting the show next to the fill that already exists keeps show and hide in the same if/else.

The handler reaches the views through getActivity().findViewById. A reply that arrives after the fragment has detached gets a null activity and throws. An early return at the top of handleMessage when getActivity() is null covers every message case at once, not just FIRS. Nothing should be drawn in that state anyway. The same guard is going into the recommendation fragment's handler, so the pattern stays consistent.

onClick indexes userinfobean directly by cell. Before the first response the array is null, so any tap crashes. I'll return early when it is null. The partial-page case is already covered: cells past the end of the array are GONE and can't be clicked. Fixing visibility therefore also keeps onClick within bounds. I'll update the onClick Javadoc, which currently says a click throws, and the slot comment so it describes showing as well as hiding.

On edge cases: a full page of five goes through every visible branch. An empty page falls to the outermost else, which I expect hides all cells. That else isn't part of what I'm changing, so I should confirm it handles all five. totalsize comes from Integer.parseInt on totalsizeStr, so a malformed count would still throw before the label is set. I'm not changing that here. If a user has a null nickname or sex, setText will show an empty string rather than the previous user's text, which is the behaviour I want.

A test should load a five-user page, then a two-user page, then a five-user page again. After each load it should check that the label reads pageInt/totalsize and that exactly that many cells are visible. It should also check each visible cell's name and sex against the matching user. A tap on any cell before any response should do nothing. A message delivered after the fragment is detached should be ignored without an exception.